The Kemono mount class is out of step with the shared mount base class and helpers that the other armored mounts use. It adds goals through the selector type rather than through the entity's own goal and target selectors. It also points at helper, item-holder and attribute names that the rest of the mount code does not use, and some goals are wired to the wrong kind of behaviour. The class should build against the current base and helpers and register its AI on its own instance, matching the sibling mounts. Its feed items, damage, periodic tick logic and rare drop should stay the same.

Right now `registerGoals` in `KemonoEntity` calls `GoalSelector.addGoal(...)` and `TargetSelector.addGoal(...)`. That goes through the type names and not the inherited `goalSelector` and `targetSelector` fields. At best this doesn't resolve. At worst it would mean the goals never attach to this entity. The sibling mounts, such as `PlasmaMobEntity`, `SleepingMountEntity` and `HidingMount`, are being moved onto the lowercase instance fields too. So the fix is to use `goalSelector` and `targetSelector` throughout and keep every priority and argument as it is.

Several other references in this class don't line up with what the rest of the mount code uses. The feed list is built with `BlockStateHelper.toList(ModItems.itemAF)`, but the siblings build theirs with `EntityHelper.listOf(BlockCategories.itemAF)`. The rare-bonus drop goes through `ModItems.toStackSwapped(ModItems.plasm, 1, 3)`, and I'll move that onto `BlockCategories` with the same item, the same 1–3 count and the same 0.5 offset. The base field written in `initAttributes` is `attributeValue`. The name that carries the attack damage is `attackDamageAttr`, and it stays at 7.0. I'm keeping the values and only correcting the names, so the mount's stats and drops don't shift.

The tick guard is more subtle. `func_70071_h_` wraps its every-40-ticks block in `!BlockStateHelper.isInactive(this)`. That name is unclear, and the helper class is about block state, not entities. What the block is meant to do is run the periodic logic on the logical server only. So the guard should be `!EntityHelper.isRemote(this)`. The `field_70173_aa % 40 == 0` check stays as it is.

A few goals are also the wrong type for their slot. The slot-1 `inventory` field holds an `InventoryGoal`, but the siblings put a mount-following goal there, `FollowMountGoal`, and the field has to stay since other code reaches for the same instance. The priority-4 `AvoidGoal(this, 20.0, 60.0)` takes the same arguments as the random-sit goal the siblings use at that slot, so it becomes `RandomSitGoal`. At priority 16, two `NearestTargetGoal` entries take a class, a range and a chance. Those are look-at parameters and not targeting ones, so they become `LookAtGoal`. I could keep the names and adapt their constructors instead, but that would make this mount different from every sibling for no gain. In the target selector, `AttackNearestGoal` becomes `NearestTargetGoal2`, with the same `(this, true)` and `(this, PetTargetSelector.class, false)` shapes.

Edge cases: two goals sit at priority 1, 6, 7 and 16, and three at priority 4 and 5. Goals are ordered by priority and not by the order they are added, so the reordering at those slots is harmless. I'm not touching `detectionRange`, `thresholdC` or the sound and speed constants. The breed and tempt goals still receive the same feed list. The other mount classes are getting the same selector and helper alignment, and `HidingMount` is also renaming its height override. I still need to check that no other caller depends on the old helper names before they are dropped.

A test should build a `KemonoEntity` in a test world and check that its own `goalSelector` and `targetSelector` hold the expected goal types at the expected priorities. It should confirm that the look goals sit at 16 and that the slot-1 goal is the same instance as `inventory`. It should also assert that attack damage reads 7.0 and that the tempt and breed goals accept `itemAF`. Finally, it should check that the 40-tick block runs on the server side and is skipped on a client-side instance.